The web presenter's parameter names do not match what the values are. insertBrowsingHistory calls its first argument productName, its second uid and its third productId, and addProductPv calls its user value productCode. They should read as user ID, product ID and arrival flag, agreeing with the contract, so callers stop passing the wrong values.

Today WebPresenter.insertBrowsingHistory takes (String productName, long uid, int productId) and passes them in that order to MainService.insertBrowsingHistory. The WebContract interface declares the same slots as (String uid, long productId, int num). So a long is called uid in one place and productId in the other, and the int is called either productId or num. addProductPv has a similar problem: the presenter says productCode where the interface says userId. The types and order are probably right. Only the names disagree, and that invites misuse at call sites. The same naming drift shows up in the Home, Hot, Login and ProductDetails presenters, so I am fixing them together.

I rename the parameters to userId, productId and isArrive, and userId and productId, in both the presenter and the contract. I keep the positional order exactly as it is, so every call passes the same values to the service. Nothing changes at runtime, and the success handlers still ignore their results. I still need to check that the MainService parameter names, and any callers in the web activity, use the same meaning. A test only needs to confirm that each argument reaches the service in the same position.